In the selected-apps list, rows for entries with an empty package name sometimes show a stale app label, icon and remove button left over from a recycled row. This makes placeholder slots look like real apps. Empty rows should always appear blank, with no removable item.

Right now onBindViewHolder in SelectedAppAdapter only sets the content of nameView, icon and removeIcon when appItem.packageName is non-empty. For an empty package name it skips that content and sets only the click listeners on icon and removeIcon. RecyclerView reuses holders, so a placeholder row keeps whatever the previous binding set: the old label, the Glide-loaded icon and a visible remove button. A tap on that button still calls onItemClicked(position, v) for the placeholder.

The fix is to make binding complete in both branches. I'll add an else that clears the text, calls Glide.with(context).clear on the icon, and hides removeIcon. Clearing through Glide matters, not just setting a null drawable, because it cancels a pending load that could otherwise land after rebinding. I'll use INVISIBLE rather than GONE so row layout stays the same. The existing comment describes the skip, so it needs rewording. A test should bind a real app, then rebind the same holder to an empty entry and assert a blank label and a hidden remove icon.